LiveSelectTagsViewModel keeps its subscriptions in a field typed as hms.protocol.CameraOptions, an unclear type whose name has nothing to do with subscriptions. It should hold them in the standard RxJava subscription container, the same one the other live screens use.

Today LiveSelectTagsViewModel declares `disposables` as a `CameraOptions` from `hms.protocol` and creates it with `new CameraOptions()`. The name says camera settings, but the field is used as a subscription bag. Other classes in the live feature, such as LiveRecentContactListFragment, GiftAnimController, LiveProfileDialog and LivePreviewVideoViewModel, are moving to io.reactivex's `CompositeDisposable` for the same role. I keep this view model in step with them so the type says what the field does and the class depends on RxJava directly, not on the `hms.protocol` wrapper.

The fix is narrow. I swap the import for `io.reactivex.disposables.CompositeDisposable` and retype and reinitialise the field. The field name `disposables` stays the same. I still need to check the rest of the class. Any calls on `disposables`, such as `add` or a clear/dispose in `onCleared`, must exist on `CompositeDisposable`. Anything passed to `add` must be an RxJava `Disposable`. If scheduler wrappers from `hms.protocol` show up here too, they probably need the same swap. A test should confirm that subscriptions added during the view model's life are disposed when it is cleared.